The payment gateway screen always posts the customer's payment URL and encrypted data, and Back always returns to the customer's landing page. Vehicle owners paying a registration fee need the same gateway screen, but fed from the owner's payment data and returning to the owner's home screen.

Today Paymentgateway's onCreate enables JavaScript on the WebView and posts "encRequest=" plus the URL-encoded Globaldeclaration.payencryptdata to Globaldeclaration.payurl. onBackPressed starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Those three values are hard-wired, so an owner flow cannot reuse the screen. The owner flow keeps its own values in Globaldeclaration_Owner and has LandingActivity_Owner as its home.

I could copy the whole activity into an owner version. Instead I'll pull the URL, the payload and the Back target into protected hooks, payUrl(), payData() and home(). The defaults return the current customer values, so customer behaviour does not change. An owner subclass then overrides only those three. The encoding, the UnsupportedEncodingException handling and the clear-top flag stay shared. The subclass still needs an entry in the manifest, and that needs a check. A test should start the owner subclass and check that the WebView posts to the owner URL with the owner data. It should also check that Back starts LandingActivity_Owner, and that the customer screen still starts LandingActivity.